Several places in UnipayManager that send a server request (the order result query, the pay-info lookup and the password redemption request) each build their own anonymous worker thread around HttpLoader.load. The copies are identical except for the URL and the callback, which makes the class noisy and easy to get wrong when one copy is edited and the others are not. I want these requests to go through one shared way of running a request off the UI thread, with each call site reduced to building its URL and choosing its callback. Behaviour must stay exactly the same.

Today checkOrderResult, the step that fetches pay info (it first checks the product info and calls manager.showError("计费点信息错误") if that fails), and the step that reacts to event 1 by sending a redemption request to SdkConfig.passwordUrl all repeat the same pattern. Each builds a final url string, starts a new Thread whose run calls HttpLoader.load(url, someCallback), and passes a fresh PayCallback, PayInfoCallback or RedeemCallback. Only the URL and the callback type differ. The redemption branch also returns early and posts a NetworkToastRunnable when there is no network, so the request must still start only after that check.

I am adding a package-private method on UnipayManager that takes the URL and an HttpLoader.HttpCallback and starts a thread that calls HttpLoader.load. Each site then becomes one line. The redemption handler already calls encryptedOrder() without a manager prefix, so the nested handlers are probably inner classes and can call the new method directly. I keep the plain Thread instead of bringing in an executor or a thread pool. That keeps the threading exactly as it is now, one new thread per request, and avoids any change in ordering or lifetime while the goal is only to remove duplication. startPayment keeps its own thread with AuthCallback. I only join its URL expression onto one line. The other thread block just after it stays as it is for now.

There are two edge cases. The URL must be fully built on the calling thread before the worker starts, just as it is today when it is held in a final local. Passing it as an argument keeps that. The callbacks must also be created where they were, with the same manager. A test should check that each of the three paths calls HttpLoader.load once with the same URL as before and the right callback type, that the redemption path sends nothing when the network check fails, and that the pay-info path sends nothing after the product-info error.